A message submitted from another thread at the moment the batch processor finds the queue empty can be stranded. The processor releases its slot, but that message's submit already saw the slot taken and scheduled nothing. It then waits until some later submit arrives, or forever. Every submitted message should be handled promptly, regardless of timing.

Today `processorDone()` just sets `proccesor` to null after an empty batch. The race goes like this: the running processor checks `dataQueue`, sees it empty, and heads towards `processorDone()`. In that window another thread submits, finds `proccesor` still non-null, and so leaves scheduling to the running processor. That processor then drops the slot without looking again. My fix is to re-check `dataQueue.isEmpty()` right after clearing the slot and call `scheduleProcessor(null)` if anything is waiting. I still need to confirm that `scheduleProcessor` is a no-op when a concurrent submit has already claimed the slot, so a duplicate processor can't appear. Clearing first and checking second closes the window. The field also becomes volatile, so the null written by the executor thread is promptly visible to submitting threads.

While here, `clear()` checks `isEmpty()` and then polls. A concurrent poll could make it count an element it never removed. Looping on `poll() != null` counts only real removals.

A test should hold the executor on a gate so the first processor is queued but not running. It then clears the early message and injects a submit inside the queue's `isEmpty()` while the processor finds it empty. Finally it asserts that the late message reaches the handler within a timeout.